The shared static fields that drive outgoing packet header mixing and the writer's idle counter are named as if they were UI state: gridData, tileData, selectedCol, selectedRow, selectedLayer, selectedStep and selectionCount. Anyone reading the network code, the key-table handler or the reset path has to reverse-engineer what each field really holds. That makes the rotation between the current and previous key tables easy to break. I want these fields, and the parameter that picks between the two tables, named for what they do. Network behaviour must stay exactly as it is.

The fields this code uses for header mixing live in GameScreen2 with names that describe something else entirely. When the 16779392 message arrives, the login controller reads a byte into selectedStep, reads a count, moves gridData into tileData if gridData exists (otherwise it sets selectedCol to 0), and fills a fresh gridData. In the send path, when selectedStep differs from selectedLayer and the message is 16779264, it copies selectedCol into selectedRow, builds the packet (which writes selectedStep), scrambles it with the step flag true, queues it, sets selectedLayer to selectedStep and sets selectedCol back to 0. In scramble, step=true takes a key pair from tileData at selectedRow. Otherwise it takes the pair from gridData at selectedCol, advances selectedCol by 2, and wraps it to 0 once it reaches the array length. So gridData is the current key table, tileData the previous one, selectedCol and selectedRow are their read positions, selectedStep is the announced key version and selectedLayer the version already acknowledged.

The problem is comprehension, not behaviour. Nothing in these names hints at a key table, a version or an index, and "step" as the scramble parameter hides that it chooses the old table. selectionCount is the same: the writer loop bumps it when nothing is written, clears it after a write, and once it reaches 150 it sends 16781056 and resets. It is an idle-write tick counter. I'm renaming them to headerKeys, oldHeaderKeys, headerKeyIndex, oldHeaderKeyIndex, headerKeyVersion, ackedHeaderKeyVersion and idleWriteTicks, and the scramble parameter to withOldKeys. I could put a comment on each field instead, but the names appear across three classes and the comments would not travel with the uses.

Every use has to move together: the declarations and the reset block in GameScreen2 where the state value is 2, the 16779392 reader and the 16779264 writer in the login controller, and the send, writer-loop and scramble code here. In the reader I'll also rename the local "timings" to keyCount. I'll drop the assignment that nulls the old table just before overwriting it, since it has no effect. I won't change types or initial values: the indices stay bytes starting at -1, and the versions stay bytes starting at 0.

I'm deliberately leaving existing behaviour untouched even where it looks odd. With an index of -1 the array read throws and is caught and printed, leaving the key bytes at zero. The wraparound compares against the full table length, so an odd-length table probably reads past the end on its last pair and relies on the same catch. Fixing either is a separate decision and would alter what goes on the wire.

A test should pin down that the output is byte-for-byte the same as before. Feed a known key table through the 16779392 path, send several packets, then rotate to a second table and send the 16779264 packet. The header bytes must match what the old field names produced, including the old-table scramble on the acknowledgement. The index must reset to 0 afterwards. The idle counter should still fire 16781056 at 150 ticks and clear to zero.